The dialog helper in the base module still calls utility and dialog classes that the rest of the base library has moved away from. These include AppUtils.Debug, ClipboardUtils and MaterialDialog with its ButtonClickListener. The list dialog also calls short, unclear methods on its builder, builder.m(title) and builder.o(), and reports selections through callback.onResult. The goal is for the helper to build against the library's current dialog, utility, sharing and callback APIs, while every dialog behaves as it does today for the people using the app.

Today the helper builds the option, feedback and message dialogs with MaterialDialog.Builder. The option dialog reports 1 for the positive button and 2 for the negative one, and it adds the negative button only when the caller's text is not empty. The feedback dialog takes the app name and version from AppUtils.Debug. It copies a "name 意见反馈 version" string through ClipboardUtils.copyToClipboard with an empty third argument, and opens the market page through AppUtils.Debug.openMarket. It hands the dumped log to ClipboardUtils.copyAutoFile as "app.log". The simple message dialogs call setPositiveKnowButton. The list dialog uses the unclear builder.m and builder.o calls and callback.onResult.

The neighbouring code is moving onto one consolidated surface. BaseUtils now covers debug checks, dp conversion and URL handling. PreferenceStore uses function-style overrides, and LogCollector and ToastUtils are being moved onto these at the same time. The helper is a leftover on the old names, so I am porting it rather than redesigning it. The dialog class becomes MaterialAlertDialog. AppUtils.Debug calls become BaseUtils.getAppLabel, getVersionName and openMarket. The clipboard copy goes through BaseUtils.copyToClipboard, and the log goes out through ShareUtils.shareTextAsFile. On the list dialog, m and o become plain setTitle and show, and callback.onResult becomes ResultCallback's onSuccess.

To keep the edit small I import MaterialAlertDialog.OnButtonClickListener under the alias ButtonClickListener. That way every anonymous listener keeps its shape, and only the dialog parameter type in each onClick changes. The other option was to rename every usage to OnButtonClickListener. That adds noise and buys nothing. The option builder's return type also changes to MaterialAlertDialog.Builder, so callers that hold onto the returned builder probably need a look.

A few edge cases need care. BaseUtils.copyToClipboard receives context as? Activity. If the feedback dialog is ever shown from a non-Activity context, that argument is null, and I still need to check what the new function does with null: whether it skips the copy or falls back to something. The old call passed an empty label and the new one passes none, which should not matter to the user. Sending the log may now share a file rather than copy one, so I need to confirm what shareTextAsFile does with the "app.log" name. dumpLogs itself still parses each key as a Long. It throws NumberFormatException if any stored key is not a timestamp, and the port does not change that. setPositiveKnow needs to produce the same acknowledgement button that setPositiveKnowButton did.

Other code needs checking too. Any other callers of the old ClipboardUtils, AppUtils.Debug and MaterialDialog names probably need the same treatment. Every ResultCallback implementation must provide onSuccess, or the list dialog will stop delivering picks. The Activity import has to be present in this file for the as? cast. The nearby PreferenceStore switch from properties to getPreferencesName and getParams means any subclass still overriding the old properties will not compile until it is updated.

Tests should pin down the following. The option dialog reports exactly 1 and 2, and it has no negative button when the negative text is empty. A blank title leaves the list dialog untitled. Selecting index which passes originList[which] to onSuccess. The copied feedback text is the app label, " 意见反馈 ", then the version name. The message dialogs show the given string, or the resolved resource string, with a single acknowledgement button.